The voice-message player logs through the app's own LogUtil wrapper, which takes the tag first and the message second. The shared library ships its own LogUtil, and the rest of the codebase is moving onto it. Keeping two logging helpers with different argument orders invites mistakes, and the app-side one is meant to go away. The player's logging, and that of the other voice, conversation and utility classes, should go through the library logger. Every existing log line should keep its tag, message and flag, so the log output stays the same after the move.

Right now the player imports LogUtil from the app's util package. Every call is shaped like debug(tag, message, flag). The tag is either the literal "IMVoiceMsgPlayer" inside the anonymous listener's callbacks (onEnded, onError, onPause, onStart) or the TAG constant in play, preparePlay, both reset overloads, stop and the download-event subscriber. The boolean is always true in this file. The goal is to depend on the library's LogUtil in the zenlenix ext util package. That one takes the message first and the tag second, followed by the same boolean.

The real hazard here is argument order, not the import. Tag and message are both strings. If I only switch the import and leave the calls alone, the code still compiles, and every log line comes out with its message used as the tag and the tag used as the body. Nothing would fail and the logs would just be wrong. So each call has to be swapped by hand. That includes the multi-line call in listenVoiceDownloadedEvent, where TAG sits on its own line ahead of the interpolated message and needs to move behind it. The boolean stays in third position, unchanged.

I could instead keep the app's LogUtil as a thin adapter that forwards to the library with the arguments reordered. That would spare me touching call sites. But it keeps the very duplication we want gone, and it leaves two APIs with opposite parameter orders living side by side, which is exactly the trap. Migrating call sites directly is more churn. It ends with one logger and one convention, and it lets the app-side class be deleted once nothing imports it.

The same treatment applies to the other callers. IMVoiceMsgHelper.insert, the recording methods in ConversationViewModel, and the prologue onError callback there all need the import switched and the arguments reordered. That callback uses the literal tag "insertPrologue" with false as the flag, and that false has to stay false. Record2TextHelper's info and error calls use a lowercase tag variable. Its error call builds the message from an elvis chain across several lines, so the tag has to go after the whole chain, not inside it. BlankInputFilter, NewlineBlankInputFilter and HostSwitcher live in the same package as the old class and so never imported it. They need the library import added, or they will stop resolving once the old class is removed. The filters call debug with only two arguments, so the library's third parameter probably has a default, and that is worth confirming. HostSwitcher also uses error and info, so those must exist on the library logger with the same ordering. After the edits I still need to search the project for any remaining imports or same-package uses of the old class before deleting it.

Behaviour otherwise stays put. None of the conditions, early returns, RxBus posts or toasts around these calls change. Log message texts, including the Chinese strings such as the "no more to play" line in preparePlay, are carried over verbatim.

There isn't much logic to test here. The most useful check is that logs really come out with the component name as the tag and the descriptive text as the body. One way is to run the voice playback path once and filter the log output by TAG. Another is a small unit test that stubs the library logger and asserts the argument positions for a representative call. A compile with the old class removed would catch any missed file.